Across the Compose UI code, state objects are typed as `I.MutableState`, an unclear package-qualified name. Other places use `androidx.compose.runtime.MutableState` or `composition.MutableValue`, or reach into helper classes with fully qualified calls. The state type returned by `SnapshotStateKt.collectAsState` and passed into lambdas like the finding dismiss action should use the standard Compose runtime `MutableState` everywhere. That makes the code consistent, readable and easier to compile against the real Compose API. Behaviour must not change.

In this file, `FindingScreenContent` has four places that name `I.MutableState`. The dismiss-action branch casts `this.third` to it before building a `FindingDismissAction`. The row branch casts `this.third` to it to read the unpack-state map. The settings branch types the results of `SnapshotStateKt.collectAsState` for the theme and for `viewModel.uiState` with it. The file already imports `androidx.compose.runtime.Composer` and `SnapshotStateKt` from the runtime package, so only the state type points somewhere unclear. `FindingDismissAction` takes that type in its constructor and field, so the two have to agree.

I'll import `androidx.compose.runtime.MutableState` and use the simple name in all four spots. I'm not adding a local alias or wrapper because `collectAsState` returns the runtime type anyway. The casts and calls stay the same: `getValue()` on the theme state, `composer.changed(themeState)`, and the remembered-value logic. The change is only the declared type. One subtle point is the casts of `this.third`. Whatever the caller stores there must actually be a runtime `MutableState`, or the cast will fail at runtime instead of at compile time. That needs a look wherever these lambdas are built.

Other files have to move in step. `FindingDismissAction`'s field and constructor change, along with `GuardItem`, `NameEncoder`'s home and device screens, and the Kotlin screens. Those Kotlin screens switch to `mutableStateOf(false, structuralEqualityPolicy())` and the extension form of `collectAsState`, and drop `SnapshotMutationPolicy` and `composition.MutableValue`. A test should check that dismissing a finding still sets `visible` to false and reports the finding, and that the theme and sync effect still recompose when `themeState` changes.